When scrolling the import-from-storage grid, thumbnails sometimes appear in the wrong cell or flicker. This happens because a recycled item can still receive the image or video duration from whatever it was showing before. The thumbnail sizing also changes view layout params from a background thread, which is not allowed and may not take effect. Each cell should show only its current content's thumbnail, sized correctly.

In StorageContentViewHolder.bind, each call starts a fresh coroutine on CoroutineScope(Dispatchers.IO) that checks for MP4 duration, computes thumbSize from parent.measuredWidth / SPAN_COUNT, and loads the thumbnail. Nothing tracks that coroutine. When RecyclerView recycles the holder and calls bind again for different content, the earlier load is still running and can finish later, writing an old bitmap or duration into the reused views. The comment says every view change goes through Main, but the thumbnail's layoutParams height and width are set directly on the IO thread and requestLayout is never called, so the new size may not be applied.

I'll keep a per-holder Job field and cancel the previous job at the start of each bind's load before launching the new one. This is cheaper than adding a lifecycle-bound scope to the adapter. Cancellation is cooperative, so a load that has already reached a withContext(Dispatchers.Main) suspension point is stopped there. A blocking thumbnail decode probably runs until it finishes, but its result is dropped at the next Main switch. The layoutParams change moves into withContext(Dispatchers.Main), followed by requestLayout. A test should rebind one holder quickly with two contents and check that only the second content's thumbnail and duration end up shown.